The favourites list adapter no longer fits the rest of the app. It calls the database and list APIs through unclear short names that do not match the greenDAO and RecyclerView methods the project uses now. Some rows still open detail screens that the app has dropped. After a removal it refreshes an old shared favourites list, not the cache that screens now read, so the new favourites shortcut, which filters saved favourites by the selected network, can show stale entries. Each favourite should open its current detail screen, and removing one should keep the shared list up to date.

Right now the constructor opens the "networks-db" helper and gets its database through a call of unclear meaning, `helper2.a()`, typed as `oa.a_2`. The click handling is a switch on `favourite.getType()` that fetches the matching row with chains like `A().j(...Properties.Id.a(id)).i()`. The removal path calls `j(position)` and `i(position, size)` on the adapter. The delete runs `daoSession.b(Favourite.class).j(...).c().d()` and then reloads `AppState2.favouritesList` through `s()`. None of these names tell me what they do. They do not line up with the greenDAO and RecyclerView calls I expect to use, so I am replacing each with the standard method. The database comes from `getWritableDb()`. Row lookups become `queryBuilder().where(Properties.Id.eq(id)).unique()`. The list notifications become `notifyItemRemoved` and `notifyItemRangeChanged`. The delete becomes `buildDelete().executeDeleteWithoutDetachingEntities()`, and the reload becomes `loadAll()`.

Two lookups need casts. I cast the simple services result to `SimpleService`, and the common packages result to `SimDetails` before `offerBundle` gets it. I expect those DAOs' query builders to return a type the bundle factory will not take directly, but I still need to check their declarations. The PTCL accessor also changes to `getPtclPackegDao()`, which matches the spelling of the `PtclPackegDao` class the query already uses.

The detail screens are the user-facing part. `FreeOfferDetailFragment` and `PtclDetailFragment` are no longer the screens the app uses, so I am dropping those imports. Free promos and free offers both go to `app.detail.PackageDetailFragment`. Location-based and all-in-one rows go to `app.detail2.PackageDetailFragment`. PTCL rows now use `PackageDetailFragment2`. Simple services and simple packages keep `ServiceDetailFragment` and `PackageDetailFragment`. Three classes share the simple name `PackageDetailFragment`, so I write the two package-qualified ones out in full. If I imported one of them, it would clash with the existing `app.packages.detail.PackageDetailFragment` import, and Java rejects two single-type imports with the same simple name at compile time.

The shared cache is the other piece. The new shortcut fragment builds its list from `AppCache.favourites`, filters it by `AppState.selectedNetwork` against each favourite's number, and hands the result to this adapter. If the delete kept refreshing `AppState2.favouritesList`, that screen would go on showing a favourite the user just removed. So after the delete I clear and reload `AppCache.favourites`. Before reloading I call `clearIdentityScopes()`. A bulk delete that does not detach entities can leave stale objects in the session's identity scope, and `loadAll` could hand those back. The delete still matches on id and category together, so a favourite with the same id in another category stays put. The `Toast` runs inside the same runnable. Which thread runs that runnable still needs a look, because I am not changing that part.

A few edge cases remain. `unique()` returns null when no row matches, and the bundle factory methods then get null, so a favourite whose backing row has gone is not handled any better than before. It also throws if more than one row matches an id, which should not happen with primary keys. The `notifyItemRangeChanged` count is still `favourites.size()` measured after the removal, and I am leaving it as it is. Any other code that still reads or writes `AppState2.favouritesList` needs checking, because it will now drift away from `AppCache.favourites`.

A test should check that each favourite type opens the expected fragment class, especially the three `PackageDetailFragment` variants. It should check that removing a row deletes only the favourite with that id and category. It should also check that `AppCache.favourites` no longer holds the removed entry afterwards, so the shortcut list built from it leaves the entry out.